The settings screen's feature-request entry still routes through a standalone helper imported from the top-level `util` package, not from the app's own `app.util` utilities. Tapping "feature request" should open the same email flow the app uses elsewhere, so the code has one shared email path.

In `SettingsFragment2`, the `REQ_FEATURE` case calls `FeatureRequestHelper.send(activity, "", "Request")`, imported from a bare `util` package. Every other helper this fragment uses lives under `app.util`: `Analytics`, `ConfigManager`, `LanguageUtils`, `ReminderUtils`, and so on. The feature request is really just composing an email, and `app.util.EmailUtils` probably already covers that. I'll call `EmailUtils.sendEmail` with the same activity, empty first argument and "Request" subject, and swap the import.

I'd rather do this than keep the separate helper or copy its logic in here, because one email path keeps the recipient and intent handling consistent. I still need to check that `sendEmail` takes the same parameter order and meaning as the old `send`, so that "" and "Request" land where they did before. I also need to see whether `FeatureRequestHelper` has other callers before it can be deleted. A test should check that choosing the feature-request item opens an email chooser with "Request" passed through.